The near-business screen can crash if a search result comes back after the user has left it. The "No business found." message needs the activity, which is gone by then. Late results should be handled quietly. The banner layout should also belong to the fragment instance rather than be shared across instances.

When the business list comes back empty, the callback calls Toast.makeText with getActivity(). Once the fragment is detached, getActivity() returns null, and the toast probably throws. The callback then goes on to make empty_text visible. I'll skip only the toast when getActivity() is null. That view is still held by the fragment, so setting its visibility is probably harmless. I'm not bailing out of the whole callback here, which is what the Needs fragment does in getData. The empty-text state is cheap to keep, and the adapter branch uses only the fragment's own views.

bnr1 is also a static field, so a static LinearLayout outlives the fragment and is shared between instances. I'll make it an instance field, as in Stories and Needs. Any code that reaches it as NearBusiness.bnr1 still needs a look and must move to an instance reference. A test should deliver an empty result to a detached fragment and expect no crash and no toast.